While an update is shown, pressing Back pops up a dialog asking whether to cancel the update. Choosing "取消" there should mean "no, keep updating", yet today it closes the upgrade screen for an optional release, or exits the whole app for a forced one. Choosing "取消" should simply dismiss the dialog and leave the upgrade screen open.

In UpgradeActivity the builder's negative "取消" handler checks appVersionInfo.getForceUpgrade(). For "0" it dismisses and calls finish(). For "1" it dismisses, shows a "必须更新到新版本后才能继续使用" confirm dialog and calls HYXApplication.getInstance2().exitApp. That branching looks copied from the initial "update now?" prompt, where declining really does mean giving up on the update. In this back-press dialog, though, "取消" answers "cancel the update?" with no, so both branches do the opposite of what the user asked. The fix is to make the handler only dismiss the dialog. I am not moving the force-upgrade logic somewhere else, because declining to cancel should behave the same whether or not the release is forced. I still need to check that the positive button, and the separate forced-decline path from 我的 → 检测版本, still finish or exit as expected. The existing test for that path should keep passing.

For the test, I extend the download-completes case: progress at 100 and the button reading "安装". From there I send KEYCODE_BACK through onKeyDown, tap "取消" on the latest dialog, and assert that the activity is not finishing.